The splash screen code relies on bare numbers for the Android API level check and the window fullscreen flag, and a comment is needed to explain what 1024 means. Readers should be able to see these values' meaning from the code itself, and this should match how other screens express the same things.

In the splash screen's onCreate, the immersive-mode branch is gated by comparing Build.VERSION.SDK_INT to 19. After it, getWindow().setFlags(1024, 1024) turns on fullscreen, and a comment explains that 1024 is the fullscreen flag, used as both value and mask. Both numbers are correct, but they are opaque. I will swap them for Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the name says what it is, the comment about 1024 can go. The same cleanup is happening elsewhere: the video picker moves to VERSION_CODES.TIRAMISU, and the WebView screens move to Color.TRANSPARENT.

These constants have the same values the literals had, so behaviour should not change. The 5894 system-UI value stays a literal for now and keeps its comment. This file probably needs an import for WindowManager, which I still need to check. A test only needs to confirm that the splash still starts fullscreen and immersive.